When AnimationTools.MoveY is called with the "run together" option, the view is meant to fade in while it slides vertically. Right now it does not fade in; instead it shifts sideways by a pixel. Callers expect the view to appear from fully transparent as it moves.

In MoveY, the animator named `alpha` is built with ObjectAnimator.ofFloat on the "translationX" property, going from 0.0f to 1.0f. The comment above it says this is intended: when `one` is true, translationX runs alongside the translationY move. So the companion animation nudges the view horizontally by one pixel, which nobody would notice. It does not touch opacity, even though the variable name and the intended behaviour are both about fading. The fix is to animate the "alpha" property over the same 0 to 1 range, so the view starts fully transparent and ends opaque. I'm changing the property string rather than adding a separate fade helper, because the AnimatorSet wiring and the `one` flag already exist for this pairing.

I'll also rewrite the comment so it describes the fade rather than translationX. The rest of the method after the set's duration isn't something I'm changing. I should check how `one` decides between playing the two animators together and playing only the vertical move. That matters because a view that starts at alpha 0 during a run with `one` true behaves differently from one that was never faded. A test should pin down two things. With `one` true, the view's alpha should be 0 at the start and 1 at the end. Its translationX should stay unchanged throughout.